The API entity classes, including Challenge, mark each property's JSON key with an annotation called c_2 from a package named n9. That name says nothing about what it does, and readers cannot easily tell which library maps these keys. I want every entity to use the Gson SerializedName annotation directly, with exactly the same key strings as today. Challenge, the response and request wrappers, CreditType and GoalParams should all follow one readable convention. JSON mapping and Parcelable behaviour must not change.

Challenge has 24 constructor properties. Each carries @c_2 with a snake_case key such as "challenge_type", "opted_in" or "terms_url", and most are nullable. The key strings are the only link between the server's JSON and the Kotlin names. The parcel code does not depend on the annotations, since writeToParcel and createFromParcel go field by field. So this is a pure annotation swap. The risk is a mistyped or dropped key, which would leave a property silently null after parsing, with no crash. I will keep every string exactly as it is and change only the annotation and its import.

The same alias appears across many entity and response classes. Some put it on the constructor parameter and some use the @field: use-site target, as UserLogbookResponse, HomePromoCardResponse and GoalResponse do. I will keep each site's target as it is, because changing where the annotation lands could change what the JSON library sees. Simply re-exporting c_2 under a clearer name would leave an extra layer of indirection in place. Using com.google.gson.annotations.SerializedName says plainly what happens. Gson probably needs to be a direct dependency of the modules involved, and I still need to check that. Once n9.c_2 has no users, I should check whether it can be removed or is still used somewhere else.

There are a few edge cases. The CreditType enum maps the constant CLASS to the JSON value "class", so its annotation has to keep working on an enum constant. GoalParams uses private constructor properties and still needs its "goalId" and "goalTarget" keys. A test should parse a sample Challenge JSON containing every key and check that each property is filled. It should also parse "class" into CreditType.CLASS and round-trip a few response types through Parcel, to confirm nothing else shifted.